Some parts of the client ask for the session's allocation data, meaning global models and allocation groups and profiles, and wait for a callback that says it is ready. The login reply already brings that data, but there is nowhere to ask for it, so they cannot get it. Those callers should be able to ask and be told at once.

AllocationDataHolder keeps the accounts from the login reply as an unmodifiable list and offers lookups over them. It has nothing a listener can use to request allocation data and unsubscribe again. That request-and-notify style is probably what the callers expect, even though the data is already loaded when the holder exists. I plan to give the holder one small manager, created once per holder and exposed by an accessor. Its request method runs the listener right away, and its unSubscribe method does nothing. Nothing waits, so there is nothing pending to track or drop. I choose this over wiring the callers to the holder directly, because the callers keep their subscribe shape and the manager stays the one place that answers for both request types.

One case needs care. A listener runs synchronously inside request, so a caller must not assume the callback comes later. Callers elsewhere still need a look to confirm they can handle that. A test should check that request runs the listener exactly once for each type, that unSubscribe has no effect, and that the accessor returns the same instance every time.